The setup view model wires its state flow through the generic StateFlowUtils helper and folds the loaded user with Credentials.stateMapper. Other feedback-style screens already use the feedback content helper for both steps. Setup should follow the same pattern, so that state attachment and error mapping behave the same on every screen.

Today SetupViewModel starts with a MutableStateFlow holding AppMetadata. In init it attaches that flow to its scope through StateFlowUtils.attach. In loadAndStart it sets the state to FeedbackContentHelper.fold of repository.loadUser(), Credentials.stateMapper and a ComposerHolder(0, this). So the fold already goes through FeedbackContentHelper, while attachment goes through a separate utility and mapping goes through a credentials-specific mapper. FeedbackViewModel is moving to app.feedback2.FeedbackContentHelper.attach as well. Routing attachment through that helper here keeps one way of binding state to scope, and ErrorStateMapper.instance presumably maps load failures into error states consistently.

I could keep StateFlowUtils and change only the mapper, but that leaves two attach paths, which could drift apart. After this, the StateFlowUtils import goes away. I still need to check that FeedbackContentHelper resolves in this package without an explicit import, and whether other callers of StateFlowUtils or Credentials.stateMapper remain.

A test should check that after loadAndStart a failed loadUser ends up as the error state produced by ErrorStateMapper, and that a success still folds correctly. It should also confirm the flow keeps updating for as long as the scope lives.